When the reflective invoke helper calls code that throws an Error, such as an AssertionError or a StackOverflowError, the Error is wrapped in a plain RuntimeException that carries only the InvocationTargetException's message. The original Error's type is lost. Errors from the invoked code should propagate unchanged, so callers and tests see the real failure.

Right now invoke catches InvocationTargetException and takes its target exception. If the target is a RuntimeException it is rethrown as is. Anything else becomes new RuntimeException(e.getMessage()), and that includes every Error. So an Error raised inside the invoked constructor or method loses its class and its stack. A caller that tries to catch a specific Error, or a JML assertion failure that is modelled as an Error, probably never sees it. The comment at the top of the method even says Errors are deliberately not rethrown as Errors, so that comment has to change too.

The fix is one more branch: if the target is an Error, throw it as is. I considered wrapping it with its cause, but that still changes the type. Only checked exceptions truly need wrapping, because the method declares nothing. The other failures, the ones that do not come from the invoked code, still map to JMLChecker.ANGELIC_EXCEPTION, and I leave that alone. A test should invoke a method that throws a specific Error and assert that the same Error instance comes out. A second test should check that a checked exception still comes back as a RuntimeException.